On Android versions before 13, the screens and fragments that listen for in-app broadcasts register their receivers with no restriction, so any other app on the device can send them intents. They should only accept broadcasts from this app, as they already do on Android 13 and up.

In RecordActivity, the receiver registration is split on Build.VERSION_CODES.TIRAMISU. The newer branch passes Context.RECEIVER_NOT_EXPORTED. The older branch calls the two-argument registerReceiver, which leaves the receiver reachable by any sender. The same pattern appears in many activities and fragments across the dotdoublehr and dotdoublehr_v1 packages, so I want one consistent fix everywhere.

For the older branch, I will use the four-argument overload. It takes a broadcast permission, taken from com.solrora.dotdoublehr.Manifest's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler. Delivery then requires the sender to hold that permission, which only this app should hold. That permission probably comes from the merged manifest, and I need to confirm it is declared with signature protection.

ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED would remove the version branch entirely. I am keeping the existing branches because that is the smaller, uniform edit.

A test on a pre-13 device should check two things. The app's own sendBroadcast still reaches the receiver, and an intent sent from a different app does not.